The network-state reporting helpers are called in several inconsistent styles across repositories, and the filter repository still calls an error helper, unwrapHttpError, that no longer matches the shared API-error helper used elsewhere. Every repository should report success, API errors and generic errors to its network state the same way, so that the code compiles and behaves uniformly.

In the filter repository, the two list loaders catch ApiException, print the stack trace, log the HTTP code, then call networkState.unwrapHttpError(e) on the main dispatcher and return an empty list. The other repositories are moving to one convention: extension functions on the network state, namely unwrapSuccess, unwrapApiError and unwrapError, imported from the network common package. The group-course files drop the two-argument withContext forms such as unwrapApiError(networkState, e) and unwrapGenericError for this form. The tutorial video fetch drops unwrapFailure. unwrapHttpError is the odd one out here, so I switch both call sites to networkState.unwrapApiError(e).

I also add the three imports, since these helpers live in the network common package and need explicit imports. I leave the rest of this file alone. Each loader still returns an empty list after an API error, and the generic Exception branch remains. Any other unwrapHttpError callers still need a look. A test should check that an ApiException from either loader puts the network state into the API-error state with that HTTP code and returns an empty list.